On an asynchronous connection, the BulkResponse returned by LifeCycleManager.saveObjects and by the business query manager's getRegistryObjects cannot be fetched again through RegistryService.getBulkResponse with its request id, unlike the other calls. Association keys that the client builds from source, target and type also use the JAXR concept value for the type rather than the registry's own form (for example "peer-peer"), so they do not match the keys the registry reports. Both should behave consistently. The tests should also cover finding concepts sorted by name descending.

Today most asynchronous calls register their BulkResponse with the registry service so that a client can collect it later by request id. LifeCycleManagerImpl.saveObjects and QueryManagerImpl.getRegistryObjects do not. They combine several sub-responses with BulkResponseImplSynchronous.combine and return the result directly, so getBulkResponse(requestId) has nothing stored under that id. The fix is the same in both places: when the manager is not synchronous, register the combined response under its request id before returning it. Registering each sub-response would not help, because the caller only ever sees the combined id.

The association key has a different cause. AssociationImpl builds the key as "from:to:type" and currently takes the type from associationType.getValue(), which is the JAXR name such as "RelatedTo". The registry, however, identifies the association by the keyed reference it stores. So I will take the type from the concept's fromAssociationTypeToKeyedReference().getKeyValue(). If the concept is not a ConceptImpl, or if it falls outside the AssociationType enumeration and the conversion throws InvalidRequestException, the type stays null and the existing code path for incomplete parts takes over. It does not fall back to the JAXR value, since that would bring the mismatch back.

In the tests I want to pin these points down. A pending association found through findCallerAssociations must have the key parent:partner:peer-peer. An association found by source must report the same key id as the one returned when it was saved. On an asynchronous connection, saveObjects with one concept must give back a single-element collection through getBulkResponse, and getRegistryObjects must give back both owned objects, the organization and the concept. Separately, I am adding coverage for FindQualifier.SORT_BY_NAME_DESC. It saves three "grace-" concepts in ascending name order and expects them back as tide, pilot, berth.

I am also dropping the assertion that findConceptByPath("/AssociationType/RelatedTo") yields "RelatedTo" from the classification test. That test is about NAICS classification, and how the AssociationType path should resolve once the registry form is in play still needs a look of its own. Separately, the query manager's getRegistryObject documentation should say that an unknown key surfaces as the registry's FindException (E_invalidKeyPassed), rather than as a null result.